On the account screen, the profession spinner gets its entries from a stored string of the form "{display=Text, key=k}, {display=Text, key=k}". When the last entry has no trailing ", " after it, that entry comes out with the wrong key. Every profession in the list, including the last one, should show up in the spinner with its correct key.

In `getListOfarrayString`, the parser strips "[" and "]" and "{", turns each "}, " into a separator, and splits on that separator. Each piece is then split on ", " to get the display and key parts. For every entry except a last one with nothing after it, the "}" disappears as part of "}, ". The final entry in a list like "{display=Nurse, key=nurse}, {display=Other, key=other}" has no following ", ", so its closing brace survives. The key becomes "other}" instead of "other". The spinner still has two items, but the key stored for the last one is wrong, and that matters wherever the selected key is used later.

The smallest fix is to also remove any leftover "}" after the "}, " substitution and before splitting. A trailing "}, " still splits as before, and a bare final "}" goes away. I'm not switching to a regex or real parsing. The format rules stay as they are (display before key, no ", " inside a part), and I'll update the comment above the method so it mentions that a last entry may end in just "}". A display or key can no longer contain "}", but that seems acceptable.

The test writes an account-profesion.xml properties file into `ApplicationPDB.GetBasicFilesPath()`. Its profession entry is two items, the last with no separator. The test then builds `AccountCPHAActivity` and checks that the spinner count is 2 and that the item at position 1 has key "other".